Across the form and detail screens, the checks that decide whether a button is enabled, whether a field shows an error, and whether the reference row appears all go through a helper with the unreadable name U3.l_2.u0. Nobody reading these conditions can tell what they test without looking it up, and the comments have to explain it by hand. These checks should say plainly that they test for blank text, using the standard Kotlin library, and should behave exactly as they do today.

In this shared content lambda, u0 gates two things. The submit button for the customer form is enabled only when the view model is not submitting and u0 returns false for firstName, lastName and getCedula(). The reference row, and its spacing, is drawn only when u0 returns false for entity.getReferenceNumber(). Other screens use the same pattern: sector and route on the loan button, the amount field's isError, the borrower id text, and the settlement reason. One of those comments gives a worked example where "   " counts as blank. So u0 is probably a whitespace-aware blank check, equivalent to kotlin.text.StringsKt.isBlank.

I want to call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Wrapping u0 in a better-named local helper would also work, but it would just duplicate something the standard library already provides with a name every Kotlin reader knows. Because the same call appears in many screens, I will change every call site together so the screens stay consistent. In files that imported l_2 only for this check, the import can go. I will search the project for any remaining u0 callers and decide whether the helper itself can be removed.

The risk is in the edge cases. If u0 tolerated null and isBlank does not, a null value would now throw. That matters most for getReferenceNumber(), which may be nullable on the entity, so I need to check it. Whitespace handling should match for spaces and tabs, but I should confirm u0 uses the same notion of whitespace. A test should pin down that the customer form button is disabled when any of the three fields is empty or whitespace-only and enabled when all are filled. It should also check that the reference row is absent for a blank reference and present for non-blank text.